The student "My Tasks" screen can only show the task, exam, homework, Q&A and wrong-question tabs. Students also want their grades and their class attendance history in the same place. Both should be available as tabs in column management and follow the user's chosen column order. The grades tab should not draw its own title bar inside the tab. Class history only makes sense once a course has been picked.

MyTaskActivity builds its tabs by mapping each column name selected in ColumnManager to a fragment. Names it does not recognise fall through to null. So columns for grades ("成绩") and class records ("上课记录") produce no page today. The screens for these already exist. MarkFragment shows personal grades and AttendClassActivity lists a course's attended classes. I only need to hand them out from the same name-to-fragment mapping, which keeps the ColumnManager ordering for free. MarkFragment normally shows its own head bar. Inside a tab that would stack a second title under the activity's own, so I set its showHead flag to false before returning it. Class records are per course, so I return the page only when CourseDetailStore.getCourseDetail() is non-null. Otherwise I return null, the same as for unknown names.

I still need to check that the caller drops null results rather than inserting an empty tab. I also need to check that AttendClassActivity really is a Fragment despite its name. The two new column names probably have to be registered as ColumnItem entries in ColumnManager so users can select them. A test should confirm several things: the grades tab has no inner header, the class-records tab is absent when no course is stored, and both tabs appear in the selected order.